JCAOperation's static type lookup points at a handle name, "jcaoperation1b30type", that the recompiled schema type system no longer provides. This means the interface fails to initialize and JCA operation bindings cannot be parsed. It should resolve against the current compiled schema again.

Right now JCAOperation builds its static SchemaType by asking the "s468AE70385DF84237E88C664AB1BE77A" type system for the handle "jcaoperation1b30type". The schema set was recompiled, probably because PermitAll became its own complex type. XmlBeans then assigned new hash suffixes to many handles: InteractionSpec, WSDLPortType, Wire, Callback and others all get new names. The old handle probably no longer resolves, so class initialization of JCAOperation would fail on first use.

The type system name stays the same, so I only have to swap the handle string to "jcaoperation5545type". Regenerating the whole interface would also work, but only the handle differs, so I'm not doing that. The other generated interfaces that use this type system already have the same update. A test should load JCAOperation.type and check that it is non-null and names the expected element. It should also parse a document that holds an interactionSpec, so that JCAOperation and InteractionSpec are confirmed to resolve together.